The official funding repository is now injected behind the `GalnenorSource` interface, but the hand-written component still cannot build it. Screens that ask for official funding data, such as the filtered funding list, therefore cannot get an instance. The component needs a factory that builds it from its existing providers.

The component builds repositories through static factory methods, such as those for the mall and notices repositories, which cast provider results to concrete types. It has no such method for `app.galnenor.GalnenorRepository`, so nothing can hand out that repository. I am adding a factory next to the others. It passes `Dispatchers.getDefault()` as the dispatcher and the component's own `createTimeSource()` and `createDateFormatter()`. The data sources and DAOs come from `shareProvider`, `transactionDaoProvider`, `followProvider` and `storageProvider`, each cast to its constructor parameter type.

The provider field names do not say what they hold, and several parameters are only told apart by their position. So the argument order must follow the `GalnenorRepository` constructor exactly, and I am noting that in a comment. I still need to confirm that each provider really yields the type it is cast to. Otherwise the casts fail only at runtime. A test should build the repository through this factory and call one method, for example `loadOfficialFandings`, to catch any wrong argument order or bad cast.